Activities have no single, overridable place to say whether the skin theme colours them, whether the status bar takes the theme colour or stays grey, or to react when the theme switches. Fragments need to ask their hosting activity the same question, so the answers must stay consistent and be easy to override per screen.

Right now CommonBaseActivity exposes isToolbarEnabled and isTranslucentEnabled, but nothing that states the skin-theme and status-bar-theme intent directly. In the other file, the fragment's isSkinThemeEnable, on an NBBaseActivity host, now calls isToolbarEnabled rather than an isSkinThemeEnable method on the activity. I want the theming questions as their own protected open methods whose defaults follow those two existing flags. Screens that keep a toolbar but opt out of theming can override just that method, while current behaviour stays unchanged for everyone else.

I add isSkinThemeEnabled, which defaults to isToolbarEnabled, and isStatusBarThemeEnabled, which defaults to isTranslucentEnabled. I add a public isSkinThemeStatusBarDisabled that returns the negation, so outside callers can query it. I also add an empty open onThemeChanged hook for subclasses. Callers that still use the old names probably need a look, and how NBBaseActivity relates to this class is unclear. Tests should check that the defaults mirror the toolbar and translucent flags, that an override wins, and that isSkinThemeStatusBarDisabled inverts isStatusBarThemeEnabled.